In the photo editors, once a text sticker has been added it stays the current sticker until it is deleted. Tapping an empty spot of the photo does not let go of it, so the next "Add" in the text panel edits that sticker instead of creating a new one. A tap away from every sticker should release the current one, so users can add more than one text sticker.

Today StickerView tells its listener that a sticker is no longer current only when it is deleted, through onStickerDeleted. The activities use that callback to clear their remembered text sticker (selectedTextSticker in FrameActivity, and the equivalent in LocketImageActivity), so a later Add creates a fresh sticker. On a single-finger ACTION_DOWN, currentSticker is simply overwritten by findSticker. When the touch misses, currentSticker becomes null but no callback fires, so the activity still believes the old text sticker is selected. The activities already hold the right "forget it" logic, so I want the view to fire that notification whenever a sticker stops being current, not only on delete. I am renaming the callback to onStickerDeselected rather than adding a second one, because deleting is just one way of losing selection and both implementers react the same way.

In the down handler I keep the previous currentSticker and notify only when it was non-null and differs from the newly found one. That way tapping the same sticker again does not fire a spurious deselect, while switching to another sticker or missing all of them does. The delete path keeps calling the same callback. The class Javadoc needs to say that a miss deselects. Tests should tap a corner away from every sticker, add text again, and check that there are two stickers with the first one's text unchanged. I also want a drag from the middle of a freshly added symbol at xxhdpi to confirm that normal dragging still works.